In the indication picker, tapping a group's details button opens its list of codes. Pressing back from that list does not bring the user to the groups again, so they cannot look at one group's codes and then pick a different group. Back from a group's codes should return to the group list, with the groups still there and pickable. The onboarding conversation test should cover this path.

Today IndicationActionLambda posts the tapped group's codes to loading2 and then replaces the container with IndicationCodeFragment, so the groups fragment is gone. On the other side I'm switching to ViewUtils.showFragment, which keeps the groups on the back stack; IndicationActivity.onBackPressed handles returning to them. IndicationCodeFragment also needs to call setLoading(false) once loading2 delivers the codes, otherwise the loading state that was set earlier never ends. A plain popBackStack per screen would be the other obvious option, but the activity's back handling already decides between screens, so I'll go through that.

In ConversationJobsTest I'll click button_group_details on the "Disc disorders" row and assert that the code list shows "M51.5". Then I call onBackPressed and check that the groups come back. The fragment transactions and the loading2 post may land on later looper turns, so I'm adding a shown(activity, id) helper. It idles the main looper and sleeps 10 ms, up to 300 times, until the list with that id exists, then asserts it is not null. After going back, the old RecyclerView and row views are probably stale, so I look up groups and discs again. The existing checks then pin down the rest: confirm is disabled until a group is picked, and picking still produces the M51 answer.